The dialog's table-building code gives the zero-height header it creates the meaningless local name "aaa". The same placeholder names recur across other dialogs and drawing code, which makes the header-hiding setup hard to read. The code should use descriptive names, with behaviour left exactly as it is.

In both table-building methods of Dialog_EventSetting1, one for tableViewSMR and one for tableView, I create a fresh JTableHeader. I size it to the table's current width and zero height, then install it with setTableHeader so no column names show. Nothing is wrong with that behaviour. The only problem is that the local is called "aaa", which tells a reader nothing. The comment above the first block already explains the intent, so the name should match it. I'll rename the local to "header" in both methods. Each is a method-local variable, so the same name in two methods cannot clash, and the calls stay as they are.

I'm not touching the approach itself, such as hiding the header another way. The goal is readability with identical behaviour. The same "aaa" pattern sits in Dialog_Broadcast and Dialog_SMSSettings2, and Layout5 uses xxx/yyy placeholders for dash coordinates. Those get matching renames so the naming stays consistent. No test is needed beyond confirming the code compiles and the tables still render without headers.